Product search on the inventory screen needs to list products that can be added to the user's inventory, leaving out those already stocked at the user's locations. The search result has to carry the list-view display fields from Product2's default list info, so the screen shows the configured columns.

The parallel-result holder SearchInventoryParallelResult groups the lookup page, the Product2 ObjectInfo, the inventory response and a list of display items. That list is typed as FieldLabeledTypedValue.DisplayLabeledFieldValue. The new search use case builds the display items by calling extractDefaultListFieldDisplayItems on the list info, which probably returns FieldDisplayItem from the record models package. So the holder's field type has to become List<FieldDisplayItem>, and that type needs an import.

I could convert each item back into the labeled-value type, but that conversion would happen on every search and has no clear purpose. I'd rather change the field type. Whatever reads searchFieldDisplayItems further down, probably the presenter or the Success response, still needs a check that it expects the new type. A test should cover that the display items from the default list info are passed through unchanged, and that stocked products are filtered out.